On the boss stages, the boss's picture should hold everything that belongs on it. Level 1's house is drawn across the whole width of the view, and its three weak points must sit on the house picture, not off its edge. Level 3's door also spans the view's width, and its boss must stand inside the door horizontally. If a weak point or the boss drifts outside the picture, the player shoots at empty space or sees the boss floating beside its door. This placement needs a check so it cannot quietly break again.

The house and door pictures are sized to the width of the view. Whatever is placed on them, such as the house's weak points and the door's boss, has to be positioned relative to that picture. If those positions and the picture's width are worked out separately, they can disagree, and a weak point or the boss ends up partly or fully outside the art. The existing play tests check that a boss fight can be finished, but nothing checks where these parts sit relative to their picture. I want to add a test in PlayTest that pins down this relation for both bosses.

For level 1, I spawn BOSS_HOUSE through the BossSystem using the existing spawn helper. I take the house as the first entity with a BossBatComponent and build a Rectangle from its BoundComponent rectangle, placed at its position. I take the three weak points to be the last three entities carrying an ObstacleComponent, which is probably the order in which they are added right after the house. I build each one's rectangle the same way and assert that the house rectangle contains it. Checking containment of the whole rectangle is stricter than checking a centre point, and a weak point hanging half off the edge is exactly the case I want to catch.

For level 3, I switch the screen to GAME_VIEW with Level.LV3 and spawn BOSS_DOOR through BossDoorSystem. The helper returns the boss, and the door is the first entity with a BossDoorComponent. The two positions seem to mean different things. The door's position reads as its left edge, while the boss's position reads as its centre. So I compare the boss's half-width on each side against the door's left edge and its left edge plus its width. I only check the horizontal axis, because the task is about the door spanning the width. The vertical layout is left to the art.

I add a small static bound(Entity) helper, because the test reads BoundComponent rectangles many times, and I import Rectangle along with the boss components and BossDoorSystem. The test runs on the GL thread like the others. Taking "the last three obstacles" as the weak points depends on spawn order, so if other obstacles are added after the weak points on level 1, this part of the test would need a firmer way to pick out the weak points.